On the terminal sales month-goods screen, two things go wrong. First, when the add-data screen returns without asking for a reload, a loading dialog still appears and is only dismissed if something else happens to close it, so the month's products sit behind a spinner. Second, when the month report fails to load, the screen offers no working way to try again. Wanted: coming back without a reload leaves the month's data usable, and a failed load can be retried by tapping.

When TerminalSalesMonthGoodsActivity gets the result for request code 333, the one used when it opens TerminalAddDataActivity, it calls showDialog unconditionally. It only calls getGoodsReport when the returned intent carries isFrush set to true. If isFrush is missing, no request goes out, so no answer arrives to dismiss the dialog. The comment above the case even admits the dialog is "only ended if something else closes it." The fix is to call showDialog inside the isFrush branch, paired with the request whose answer closes it. I could instead dismiss the dialog in an else branch, but that would show and hide it for nothing. I also update the comment to match. The scroll to the top still happens either way.

For the failure case, the base class probably has a retry mechanism registered through setTryAgin. The activity never registers itself, so the net_error view gives the user no retry. I call setTryAgin(this) in the setup, before the first showDialog and getGoodsReport. I still need to check that the base class's retry hook re-runs getGoodsReport for this activity.

Two tests pin this down. The first opens the month screen for client 501, class 1, and waits for "阿司匹林 100mg". It taps add_terminal and feeds back RESULT_OK with an empty intent, then checks that "3月份数据" is still among the visible texts. The second deletes the client-detail answer file so the first load fails, and waits for net_error to be shown. It then restores the answer, taps net_error, and expects the product to appear.